A text message that arrives in several parts is added to its conversation as soon as its first part comes in. Its bubble and decoded text are built only once, so the conversation shows a truncated text. Multipart texts should appear only once every part has arrived. Pictures and voice messages should keep appearing at their first part, with their bubble showing the progress.

Today, when the first part of a message arrives, getOrAddMedia returns that part itself, and the handler calls addMessage on it right away, whatever the media type. Later parts are joined into it. When the last one arrives (persistent becomes true), the handler calls complete. For a picture or a speex voice message that is fine, because the bubble tracks progress. A text's bubble and decoded text, though, are made only once at addMessage time, so a multipart text shows only its first fragment. I treat mediaType 1 as text, since that is the type being held back.

My fix is to skip addMessage on the first part when the message is text and not yet persistent. When the last part is joined, I call addMessage after complete, so the text is whole and decoded. A text that arrives in one part is already persistent, so it is still added immediately, and only once. I prefer this to making text bubbles update, which would touch the bubble code; that code probably creates the decoded text once. The class comment needs to explain the split. Tests should cover three cases. A multipart text must reach addMessage only after its last part, and exactly once. A single-part text must be added immediately. Pictures and voice messages must still be added at their first part.